A verified user who picks a PDF from the files as the additional KYC document is not shown that file as the one to send: the picked file is only stored as if it were a captured photo. The file should appear as picked so the user can confirm and submit it.

Today `uploadFile` copies the picked stream into `cacheDir` under its own name, then only sets `documentImagePath` to that path. That treats a file from storage, probably a PDF, like a camera capture, and the file name is never carried into the state. The screen therefore has nothing that presents it as the file to send. I want the state update to receive the `File`, the presenter and the `fileName`. I will route it through `ComposableLambdas` with kind 12 and cast the result to `KycDocumentState`, rather than editing `it.copy(documentImagePath = ...)` inline. That keeps it with the other state transforms of that kind. The name `ComposableLambdas` is unclear, so I need to check what kind 12 really sets before relying on it.

Making the flow work end to end touches other places. In the fragment, the click listeners get new action numbers: continue is 5 and upload is 9. The disable/re-enable pair now targets `confirmButton`, not `secondValueView`. `UserErrorMapper` also needs a DI factory. A Robolectric test should pin this down. It logs in a verified user against a loopback server that returns success and waits for `primaryRadio`. It then taps `primaryButton` and picks the files item (menuId 4) in the source sheet. After the pick, the screen should show the file as the one to send.